The product option dialog has three problems. When a shopper types a quantity, it is only capped by the per-order maximum, so they can enter more than is in stock. When a product has no minimum purchase value, the quantity field is filled from an empty value instead of showing 0. After choosing options, the stock lookup key is built from chosen member ids ordered by the internal group index. That can fail to match the option-combination results, so valid in-stock combinations may look unavailable. Typed quantities should respect stock, and the stock lookup should find the correct combination.

Today the text-change handling on tv_count compares the typed number only against onceMaxnum. If it is larger, it shows a toast and resets the text to onceMaxnum. Stock plays no part, so a user can type a quantity the shop cannot supply. The bound I want is the smaller of onceMaxnum and stock. The comparison, the toast text and the reset value should all use that same value, so the message states the real ceiling. The lower bound of 1 stays as it is.

In the setup code, tv_count.setText(goods.getMinBuy()) runs before the StringUtils.isEmpty check on minBuy. The comment there says the field should stay 0 when minBuy or mulBuy is empty. When minBuy is empty, the field gets nothing useful, and any later Integer.parseInt on the text would fail. I will fall back to "0" when minBuy is empty and keep the existing guarded parse of minBuy.

The main issue is the key used to look up mUiData.getResult(). It is currently built by passing map_id through sortMapByKey2, which sorts by the integer key, apparently a group index. The key then joins the member ids with "-". The results map is probably keyed by member ids ordered by attribute group id, so ordering by index can give a key that does not match. sortMapByKey2 also returns null for an empty map, and then calling values() would throw. Rather than keep reshaping map_id, I will take the selected entities straight from mUiData.getSelectedEntities(). I copy them into a new list so the UI data is not reordered. I sort that copy by getAttributeGroupId with an explicit three-way comparison instead of subtraction, and append getAttributeMemberId values. This uses the group id itself as the ordering key. I still need to confirm that the results map is actually keyed in ascending group-id order.

sortMapByKey2 stays in the class. Its comment claims that uptype calls it only when every group is chosen. After this change that is no longer true, so I will cut the comment back to the null/empty behaviour. I should also check whether anything else still calls it. sb1.substring(0, sb1.length() - 1) assumes at least one entity was chosen, so I need to confirm the enclosing branch guarantees a selection.

Tests should cover four cases. First, typing a quantity above stock when stock is below onceMaxnum, which should reset to stock and show that number in the toast. Second, a product with empty minBuy, where the field should show 0. Third, a multi-group product where selection order differs from group-id order, where the lookup key should still find the in-stock combination. Fourth, a combination whose stock is 0, which should still be treated as unavailable.